The skin picker adapter still depends on the shared layout-id holder and on the old theme enum and settings accessor, which the rest of the library is moving away from. The settings, todo and weight screens are being switched over to the library's own generated resource class and to the renamed types, and the skin list has to follow so it compiles against the same resources and model. The skin list must still show every theme in declaration order, numbered from position + 1, and must still highlight the theme currently in use.

Right now the skin adapter fills its list from ThemeColor.values(), inflates each row through LayoutIds.settings_skins_days_row, and marks the current row by comparing settings.getTheme() to the item at that position, using ResourceIds.skin_item_selected for the match and ResourceIds.skin_item otherwise. The other adapters and fragments are dropping the shared core id holders in favour of com.prisalor.matrixcalendar.library.R, so this file has to move the same way or it stays coupled to holders that are being phased out.

The plan is to import the library R and inflate R.layout.settings_skins_days_row, to hold and iterate Theme in place of ThemeColor, and to compare against settings.getAppTheme(). I probably need a distinct accessor name because getTheme() on an Application subclass is easily confused with Context.getTheme(), which returns a Resources.Theme and not our enum. The ResourceId and ResourceIds imports stay, since the image view lookup and the row backgrounds still go through them. The class comment needs to say Theme as well.

The check uses ==, which is fine for enum constants, but only if getAppTheme() really returns a Theme and not some other type. I still need to check that ApplicationSettings provides it and that the Theme enum lists the same constants in the same order, since row numbering depends on position. A test should confirm that getCount matches Theme.values().length, that the rows come out in declaration order, and that only the row equal to getAppTheme() gets the selected background.